The room view models are hard to read and maintain. Their live-data fields and network subscriptions are written against types and methods with short, unclear names, such as `p`, `h_2`, `c`, `.a(...)`, `.b(...)` and `i.a.a.i.a.a_4`. Nobody can tell from the code which thread a request runs on, where results are delivered, or how a value is published to observers. I want the site-room view model, along with its base room model and the other view models that share the pattern, written against the standard Android lifecycle and RxJava 3 APIs. Behaviour should stay the same.

SiteRoomViewModel holds two fields of type `p<String>`, mIntroLiveData and mNewsLiveData. It publishes to them and to inherited fields through calls like `mNewsLiveData.b(...)`. Its `join` call chains `.b(i.a.a.i.a.a_4).a(a.b()).a(new h_2<...>() {...})`, and the observer's `onSubscribe` takes a `c`. The second request, the one built from `serial` and `uuid`, has no thread hops at all and goes straight to `.a(new h_2...)` with an empty `onNext`. The socket message handler (cases 105, 106, 103/104, 101 and the member add/remove helper) pushes into mNewsLiveData, mIntroLiveData, mSeatsLiveData, mUserEntitiesLiveData and mMessageLiveData through the same `.b` call. None of these names says what it is, and that is the whole problem.

The usage tells me what each one is. `p` is built with `new p<>()` and written with a single-argument call, so it is a mutable live-data holder, and I replace it with MutableLiveData. `h_2` has onSubscribe, onNext and the rest, so it is an RxJava Observer, and `c` is its Disposable. In the request chain, the first hop takes a scheduler constant and the second takes a factory result. That is the usual subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and the final `.a(observer)` is `subscribe`. I keep the exact shape of each chain. The `join` call keeps both hops. The bare second call gets only `subscribe`, because adding schedulers there would be a behaviour change and not a cleanup.

For publishing, I map `.b(value)` to `setValue`. That is only right if every caller is already on the main thread. The `join` and `summary` callbacks are, because they observe on the main thread. I still need to check where the socket messages that reach this handler are dispatched from. If that is a background thread, `setValue` would throw, and those spots would need `postValue`. I am not assuming either way until I have looked.

This cannot be done in one file. mSeatsLiveData, mUserEntitiesLiveData and mMessageLiveData are declared in RoomViewModel, so their type has to change there first, or the `setValue` calls here won't compile. The same pattern also lives in SmsViewModel, PaymentViewModel and probably other view models, and I convert them the same way so the codebase doesn't mix two vocabularies. Anything that observes these fields, such as fragments and activities calling an observe method under a short name, probably needs the same renaming. The build also has to depend on androidx lifecycle, RxJava 3 and RxAndroid 3. `Api.call()` must return RxJava 3 observables for `subscribeOn`/`observeOn`/`subscribe` to resolve, and that still needs a look.

I considered leaving the types alone and adding comments or aliases. That keeps the confusion in the code and still blocks normal IDE navigation and library docs, so a straight rename to the real APIs is the better path. The `onSubscribe` bodies stay empty, as they are now. Tracking disposables is a separate concern and not part of this task.

A test should pin down the message handling without changing it. I would use InstantTaskExecutorRule and trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. A 105 join for a user with role 5 should set both mNewsLiveData and mIntroLiveData, and a lower role should set only news. A 103 or 104 message should pass the JSON to mSeatsLiveData unchanged. A 101 message with subType 2 should emit a message whose content includes the user's nickname. Removing a member should republish mUserEntities. A `join` with a stubbed Api should deliver onNext on the main-thread scheduler.